The HTTP/2 relay code refers to its endpoint class and its frame-type enum by dollar-sign names such as Http2ProxyHandler$Http2EndPoint and Frame$Type. The same names appear in static imports, fields, constructors and the tests. This is an unusual form, and the code is hard to read and maintain. Each side of the channel should be a normal nested type that callers and tests write as Http2ProxyHandler.Http2EndPoint, with its side enum reachable as Http2EndPoint.EndPointType. The frame types should be Frame.Type. Relaying behaviour must not change.

Today this handler builds two endpoints, one for the client and one for the remote, and links them through `other`. It then relays frames between them. Every reference to the endpoint type uses the form Http2ProxyHandler$Http2EndPoint: the fields, `read`, `receive`, the stream-opening code and the CLIENT/SERVER static import. The endpoint's own definition is not in this handler. Frame types are written as Frame$Type throughout. It is unclear why the code uses this form. Either way it is awkward Java, and it leaves the endpoint's behaviour outside the class that owns it.

I plan to define the endpoint as a public static nested class, Http2EndPoint, inside the handler, with EndPointType as an enum nested in it. It has to be static and not an inner class. The test constructs one on its own, with a null input and an output that captures what it sends, and with no handler instance around. The constructor stays package-private so that only the package and its tests build endpoints. Keeping the type nested, and not a separate top-level class, matches the qualified name that callers are to use, Http2ProxyHandler.Http2EndPoint.

The class holds the type, the input and output streams, a header reader and encoder, a concurrent map of stream handles by id, and a TreeSet of pending ids that keeps the order in which streams open. It also holds `closed` and `goAway`, which is -1 while the channel is open. For flow control it tracks `peerWindow`, `sendWindow` and a private `localWindow`, all starting at 65535, plus an uncredited `received` count.

The synchronized DdNM adds incoming bytes to the connection count and sends a stream-0 WINDOW_UPDATE once that count reaches half the default window. It credits the stream only when the id is non-zero, the accumulated window is positive, and either `force` is set or the window has reached ZaTZ(), which is half of `localWindow`. It returns 0 after crediting the stream and the remaining window otherwise. twLa(int, int, int, boolean) sends min(bytes, window) as credit if that is positive and returns what is left. Its `flush` argument is not used. `credit` raises `sendWindow` and calls notifyAll so blocked writers wake up.

`settings` walks the six-byte entries from offset 9 for as long as i + 6 <= frame.length. Setting 1 goes to the reader's table size when `local` is true, and to the encoder's otherwise. Setting 4 replaces `localWindow` when local. For a peer value it applies the delta from `peerWindow` to each output on the other side's streams. `toString` returns the type name, which the frame logging relies on.

Other places have to follow. Frame gets a nested `Type` enum whose byte code is its ordinal, and its `send`, constructor, field and getter use it. Http2OutputStream changes its field, constructor, `Syrr` and `RrJZ` signatures and its static import. The test's static import and constructors change as well. Other users of these names in the package probably need the same update, and I still have to check them. A test should drive a client through the tunnel and assert a few things: SETTINGS and PING are acknowledged with flag 1, a reset on a held stream reaches the server, and the DATA sent within the window is credited back. Together these show that the crediting thresholds behave as before.